The notification switches on the settings screen ("Opérations récurrentes enregistrées", "Budgets dépassés", "Découvert prévu") have no test coverage that runs the whole flow through the start command. Turning one on on Android 13+ should first ask for the notification permission. Once the user allows it, only that switch should show as on, and the choice should be saved in the user settings. Each switch should write its setting the same way the rest of the code does, so the stored preference and the setting's live state cannot drift apart.

Right now NotificationToggleHandler takes a pair of a preference key string and the enabled flag. A private setAlert writes the boolean into the prefs and then chooses which flow to update with a when on the key. Any key it does not recognise falls through to overdraftAlerts. That is a second writer running alongside SettingsStore's own setters, so a mistyped key would quietly flip the overdraft alert. It also means the store's own persistence logic is never used.

My plan is to have each switch in NotificationsSectionContent pass a writer in place of the key. The writer is a DispatchAction bound to SettingsStore's setRecurringAlerts, setBudgetAlerts or setOverdraftAlerts, each taking a boolean (signature "(Z)V"), on kinds 12, 11 and 13. The handler then only casts the first element to AppCallback and invokes it with the enabled flag, and setAlert goes away. The permission gate stays as it is: the check runs only when enabling, only on SDK 33 and above, and only when POST_NOTIFICATIONS is not granted. Turning a switch off never prompts. I need to confirm that those DispatchAction kinds really persist under the same pref keys as before ("budgetAlerts" and the others) and update the flows. I'm inferring that from SettingsStore and still need to check it.

For the test in SettingsJobsTest I'll open "Réglages" and check that the Notifications section header renders with its icon. Then I toggle "Budgets dépassés" to true and assert that the last requested permission is POST_NOTIFICATIONS. After that I grant it on the shadow application and feed onRequestPermissionsResult with PERMISSION_GRANTED. The screen should show that switch as true while "Découvert prévu" stays false, which proves the right writer ran. store.prefs.getBoolean("budgetAlerts") should then be true, which pins down persistence through the store.